In the podcast notification code, the PendingIntent that is attached to the "pause" action is held in a variable named playIntent. This misleads anyone reading or editing the notification setup. The name should describe what the intent actually does, and the notification should behave exactly as it does today.

In PodcastNotificationManager, the block that builds the playing-state notification takes the notification intent, sets its action to com.tordarex.grimper.audioplayer.ACTION_PAUSE and wraps it with PendingIntent.getActivity using NOTIFICATION_ID and Utils.getFlagImmutable(). It then passes that to a NotificationCompat.Action with the ic_media_pause icon and the R.string.pause label. The local is still called playIntent. That name is probably left over from copying the play-state branch, and it invites someone to wire it to the wrong button. I'm renaming it to pauseIntent and updating its one use in addAction. I'm doing this in the same pass as similar misnamed locals elsewhere, such as cancelButtonId in PersistentDialog and enrichmentsDirectory in LocalStorageManager.

Nothing about the behaviour changes. The action string, request code, flags, icon, label and the following addClosePlayerAction() call all stay the same. The variable is method-local, so no other callers are affected. The other branches, which I assume build a play intent, still need a quick look to make sure their names already match. There is no behaviour here that a test needs to pin down. It only has to compile, and existing notification tests should pass unchanged.